Chapter naming in the catalog goes wrong in several ways. Short titles like "12" or "5" lose their last digit before the number is read, so they are not renamed to "第12章" or "第5章". A title such as "12 Start 12" gets every "12" rewritten, not just the leading one. And a site selector that matches one block with no chapter links still wins, so the catalog comes out empty. Catalogs should get correct names and a usable chapter list.

When reading the chapter number, I take at most the first 4 characters of categoryName. For titles of 4 characters or fewer, though, the length is set to categoryName.length() - 1. That drops the last character, so "12" is read as "1", and a one-character title reads nothing. The fix is to use the full length whenever the title is 4 characters or shorter. The cap of 4 for longer titles stays. After that, once chapterNum is known and the title starts with it, the rename uses replace, and replace rewrites every occurrence of the number. Switching to replaceFirst limits the rewrite to the leading occurrence. replaceFirst treats its first argument as a pattern, so the "." in the "12." branch matches any character. But the guard has already checked that the title starts with those exact characters, so the first match is still the leading "12.".

Separately, in catalog detection, mode 0 is chosen whenever the selector matches exactly one element, even if that element holds no li a links. I want mode 0 only when that single match actually holds links. Otherwise the code probably falls through to the other detection paths, which still needs a quick look.

Tests should check that "12" becomes "第12章" and "5" becomes "第5章". They should check that "12. Start" becomes "第12章  Start" with two spaces, and that "12 Start 12" keeps its trailing "12". They should also check that a selector matching one linkless div does not select mode 0.